Tapping a labelled view, letting the main looper run for a while, and launching the main activity are all written inside the main-screen test helper, Main. Other Robolectric test classes, such as the settings tests and the main-screen tests, reach into Main just to press a button by its text or to let time pass. Those generic UI steps should be shared helpers that any screen's tests can use, separate from the main-screen specifics. The settings tests should keep checking the same behaviour: opening settings, following its links, and logging out.

Today Main.tap takes an activity and a string resource. It walks the decor view with Main.find looking for a TextView whose text matches, asserts it is there, calls performClick, and then runs Db.idle. Main.wait idles the main looper for a set number of milliseconds. Main.start builds TalteTiaActivity from a fresh Intent, calls setup, then Db.idle. None of this is about the main screen itself, yet SettingsTest calls Main.tap on a SettingsActivity and MainScreenTest calls Main.wait from its drawer settle loop. So every suite that wants a click or a clock advance is tied to the main-screen helper.

I am moving these into a shared Ui class next to Db. Ui.click replaces tap, Ui.idleFor replaces wait, and Ui.main replaces the build-and-idle inside start. Main.start keeps its own work: writing the shared preferences and draining the storage-permission intent. Main.touch now calls Ui.idleFor(500). Main.find stays in Main. Ui.click needs its own way to locate the view, and it must keep the text match, the not-null assertion that names the missing text, and the Db.idle after the click. If it dropped the idle, the asynchronous work in the logout answers and the started-intent checks could run out of order.

In this file, SettingsTest imports Ui, and each Main.tap becomes Ui.click with the same resource: main_settings, tutorial, terms, contacts, and logout twice. Main.answer, Main.assertSession and Main.signIn still come from Main. Main also drops the imports it no longer needs. Its assertNotNull import probably still needs a look. The existing tests are the check: opening settings from the main screen, the tutorial, terms and contacts intents, and logout both when cancelled and when confirmed should pass unchanged.